The dependency-injection factories still use the opaque kt.d_2 factory and wu.a_2 provider types. This makes the wiring hard to read and keeps it apart from the standard Dagger and javax.inject APIs. CatalogServiceFactory and its siblings should use the standard Factory and Provider types instead.

Right now CatalogServiceFactory implements kt.d_2 and holds its Context and Gson dependencies as wu.a_2 fields. Its get() resolves both and returns a new CatalogCache each time. What the names kt.d_2 and wu.a_2 mean is unclear. Going by how they are used, they act like a factory and a provider that exposes get(). The same pattern shows up in ServiceProvider, ProviderFactory, NewspaperGroupTableProvider and the fields of AppComponent2. So I am swapping the types across all of these together, not in this file alone, so that the component and its factories keep agreeing on one type.

I'm replacing them with dagger.internal.Factory and javax.inject.Provider, not adding adapters around the old types. Adapters would leave the unclear names in place. This class stays a raw Factory, as NewspaperGroupTableProvider does, and get() still returns Object, so nothing its callers receive changes. The body of get() and the constructor logic stay as they are. Other callers that build this factory with wu.a_2 arguments probably still need a look. A compile of the component plus a check that get() still yields a CatalogCache built from the provided Context and Gson should pin this down.